The layout and icon code for the usage-access banner, the plan header with its PRO badge, and the centred column refers to alignments, arrangements, shapes, clipping and the icon composable through odd, project-specific holder names. Examples are Alignments.TOP, LayoutCommons.arrangementStart, ModifierUtils.clip, PillShapes.pill and IconComponent.icon. Anyone who knows Compose has to work out what each one means, and the same names appear in other screens. I want these references to use the usual Compose library names so the code reads like ordinary Compose. What the screens draw must not change.

This lambda builds several pieces of UI by hand. There is a full-width row, a banner row with an icon, an "Allow" button and a circular close button, a header row with a free box and a PRO badge, and a column centred horizontally. Every measure policy and some of the modifiers reach their parameters through names whose meaning is unclear. These include LayoutCommons.arrangementStart and arrangementTop, and Alignments.TOP, CENTER_VERTICALLY, center and centerHorizontally. Shapes come from Shapes.roundedPercent, Shapes.rounded, PillShapes.pill and ShapeHolder.rectangle. Clipping goes through ModifierUtils.clip, and icons through IconComponent.icon. The logic itself is fine. The problem is that a reader has to translate each of these names before the code makes sense.

The fix is a straight rename to the standard Compose names. Arrangement.Start and Arrangement.Top replace the arrangement holders. Alignment.Top, Alignment.CenterVertically, Alignment.Center and Alignment.CenterHorizontally replace the alignment holders. ClipKt.clip replaces ModifierUtils.clip. RoundedCornerShapeKt.roundedPercent and RoundedCornerShapeKt.rounded replace the Shapes helpers. RoundedCornerShapeKt.CircleShape replaces the pill shape, RectangleShapeKt.RectangleShape replaces ShapeHolder.rectangle, and IconKt.Icon replaces IconComponent.icon. I am not going to add a wrapper or keep the old holders as aliases. An alias layer would just be the same translation step under another name. Calling the library names directly is what removes that step.

The arguments have to stay exactly as they are. That covers the $changed masks such as 0, 48, 432 and 15, the sizes 18, 40 and 14, and the default bitmasks on the padding and TextStyle.copyOf calls. The declared local types stay too: VerticalAlignment, HorizontalAlignment, BoxAlign, RowMeasurePolicy and BoxPolicy. Only the source of each value changes. BoxLayouts.boxPolicy, RowLayout.measurePolicy and ColumnLayout.measurePolicy are also outside this rename. They keep their current names here, and I will leave them alone.

One spot needs more care than a rename. The PRO pill clips to PillShapes.pill, and I am switching it to CircleShape. That is only equivalent if the pill was a 50 percent rounded-corner shape. That seems likely, since the close button gets its circle from roundedPercent(50), but I still need to check how PillShapes.pill is defined before swapping it. The same goes for ShapeHolder.rectangle versus RectangleShape, and for Shapes.rounded(14, 14, 12) versus RoundedCornerShapeKt.rounded with the same arguments. Those argument lists must still mean the same corners.

Other screens use the same holders, so the rename has to go through them as well or the old names will linger. Between them, the permission page lambda, the app item content and the content block use Alignments.TOP, CENTER_VERTICALLY and START, LayoutCommons.arrangementStart and arrangementTop, ModifierUtils.clip and TextUnits.sp. A comment in the content block names RangePacker.pack and should become TextRangeKt.TextRange. After that I will search the project for any remaining use of the old holder names. Imports will probably need adjusting in every file I touch.

Since this is meant to be a pure rename, I should test that nothing visible changed. The code has to compile with no references to the old holders left. Rendering the banner, the plan header with its PRO badge, and the centred column should match what they looked like before. In particular, the close button should still be a clipped circle with a centred 18 icon, and the PRO badge should keep its rounded ends and 10 by 3 padding. The row and column alignments should also stay the same.